Choosing the password-based registration path starts a fresh AuthTrack from the router's environment only. The new track should be seeded with the router's full login properties, so the track that is created matches the configuration the router was started with.

In ChoosePasswordAction, case 0 builds a brand-new AuthTrack through AuthTrack.Companion.create. It passes zentavioRouter.environment and null, then hands the track to BaseDomikFragment.createFragment with a SocialRegScreenFactory(2). The comment says no existing track is reused. So whatever create receives is all the new track knows about the session, and an environment alone probably leaves out the rest of the login configuration the router holds.

The fix is to pass zentavioRouter.properties as the first argument instead of the environment. The environment can probably still be reached through the properties. This depends on AuthTrack.Companion.create being changed elsewhere to accept properties. Every other caller of create, and the router's properties field itself, still needs a look. The second argument stays null and case 1 is unchanged. A test should check that the fragment's track carries the router's properties and the same environment as before.